The price rows on the detail screen and the pill-shaped action button there still go through unclear, single-letter Compose entry points. Those are `StringResources_androidKt.a(...)` for the formatted price strings and the bare `ButtonDefaults.a` field for the button's content padding. The same pattern shows up in price labels and buttons across several other screens. We want these call sites to use the named, public Compose APIs for string resources and for default button content padding. The rendered prices and button padding should stay the same, and the code should become readable and stop depending on opaque member names.

The composable draws the price in one of two branches. When there is a discounted price, it shows that price bold in the discount colour, then a 4-unit spacer, then the regular price struck through in the sub-text colour. Otherwise, when a price exists and `content.priceHidden` is false, it shows the price bold in body1. In both branches the text comes from `StringResources_androidKt.a(priceFormat, new Object[]{...}, composer)`, which is a three-argument call with no changed-flags argument. Further down, the rounded button takes its padding from `ButtonDefaults.a`, a static field whose meaning is not clear from its name alone.

The need is readability, plus dependence on a stable surface. The string lookup should be the named `stringResource` that takes the resource id, the format arguments, the composer, and an int of changed flags. I'll pass 0 for the flags, matching how the surrounding calls pass 0 to `getTypography` and `getColors`. For the padding I'll read `ButtonDefaults.INSTANCE.getContentPadding()`. It returns a `PaddingValues`, so it needs a cast to `PaddingValuesImpl`, because the local is typed that way and is handed on as such. I could widen the local to `PaddingValues` instead of casting, but the button call further on probably expects the impl type, so the cast keeps that call unchanged. The cast assumes the default padding really is a `PaddingValuesImpl`. That is probably true, since the old field had that type, but it's worth confirming.

I'm not touching the other single-letter calls nearby, such as `TextKt.b` and `TextStyle.a`. This change only covers string resources and button padding, and widening the scope would make review harder. The replace-group keys and the argument order of `priceFormat` and the price objects stay the same, so group structure and formatting don't move.

The same substitution has to go everywhere the old members are used. That covers the price label's discounted and regular branches, the common button helper, the minimum game result screen, the point club and gift receive buttons, and both button kinds in the switch lambda. Any remaining use of `StringResources_androidKt.a` or `ButtonDefaults.a` elsewhere still needs a search so nothing is left on the old names.

For testing, I want three things pinned down. A price with a discount should render both formatted strings, with the same text as before. A plain price should render once, and render nothing when `priceHidden` is true. The action button's content padding should equal the default button padding. A UI test that compares the measured padding and the rendered text against the pre-change expectations would catch any regression from the new calls or the cast.